The stored-value card test currently taps the row's ll_rechange view to reach the give dialog, but the transfer-to-another (转赠) action is labelled by tv_zhuanzeng, and the tap is taken by one of its containers. The test should exercise the 转赠 action the user actually taps.

The test opens my stored-value cards, checks that the first row shows "有效期：2026-01-01 至 2027-12-31" and "¥200.00", and then clicks ll_rechange on that row. After that it expects a dialog with et_phone to enter the recipient's number. That id reads like recharge, not gift, so the test is probably pressing the wrong control, or one whose role is unclear from its name. I want the test to follow the visible 转赠 label. So I look up tv_zhuanzeng on the row and assert that its text is "转赠".

The text view itself may have no click listener, because its container handles the tap. Rather than hard-coding another container id, I walk up through the parents until I reach a view where hasOnClickListeners() is true, then performClick on that view. This still works if the layout moves the listener to a different ancestor. The loop assumes some ancestor has a listener. If none does, walking past the root would end in a cast error, and I accept that as a test failure. The test should still confirm that et_phone appears after the main looper is idled.